Creating a home-screen shortcut for an icon crashes the app when the icon's asset image can't be loaded. A missing or unreadable image should make the shortcut request quietly do nothing, the same as an icon without a path, rather than bring the app down.

In IconListViewModel, the shortcut-creation method launches on Dispatchers.Default. When appIcon.pathIcon is non-null, it loads a bitmap with Utilities.getBitmapFromAsset and passes it to ShortcutHelper.createShortcut using image!!. The existing comment says so outright: a null bitmap throws at the non-null assertion. So any asset that fails to decode, or a path that doesn't resolve, becomes a NullPointerException inside the coroutine. That probably crashes the app, because there is no handler in this method.

I'll treat a null bitmap like a null path and leave the let block early with an elvis return. Then createShortcut gets a real Bitmap and no assertion is needed. I could add a placeholder bitmap or a try/catch, but a silent no-op matches what already happens when there is no path. The listener simply won't be called in that case, and I should check that no caller waits on it. A test should check that an unreadable asset path does not throw and does not reach createShortcut.